The add-measurement step-2 test stops once the thermometer is paired and the member is saved. It never checks what comes after: that a logged-in user goes from the loading screen to the main screen with the new device, and that readings show up there.

Right now the test only asserts the member's bluetooth_state, the saved name and that the thermometer is connected. The handoff is unchecked. LoadingActivity, started with the next intent, should forward to the main screen with a new_device extra. MemberMessageActivity should then show a reading while the paired link is still up. To reach that path I set LoadingActivity's static bLogIn to true with TestSupport.setStatic. Then I build the loading activity, check that the started intent has new_device set, build MemberMessageActivity from it, send 37.4 and wait until the temperature view reads "37.4℃".

The app probably disconnects and reconnects as it moves between screens. So the fake thermometer must behave like real Android. It should connect through gatt.connect() instead of calling answerConnection directly, so the app's disconnect() gets a callback. It should also report the disconnect of a live link later, on the radio thread, and skip it if the gatt is already closed or the radio is shut down. Otherwise the test would pass against a simulator that is more forgiving than a real device.